In the rating sample, the color each icon takes when it is selected is passed through a parameter named `ratingValue`. That name suggests a score, not a tint, so it misleads anyone reading or copying the sample. The color argument should carry a name that says it is the filter applied to an active rating icon. The sample should then match the rating view's API.

Right now `getRatingList()` builds five `AssortedRatingData` entries. Each uses the same `R.drawable.ic_rate_1` drawable plus a different color from `R.color.rating_color_1` through `rating_color_5`, and each passes that color under the named argument `ratingValue`. The value is plainly a color resource used to tint the icon, but the name reads like a numeric score. That mismatch is the whole problem. I'm renaming the constructor parameter in `AssortedRatingData` to `activeColorFilter`, and this activity has to follow because it uses the named-argument form. I could keep the old name and add an alias, but a second constructor parameter with the same meaning would only make things murkier.

Other parts of the project probably still need updating. These include the `AssortedRatingData` definition itself, wherever `AssortedRatingView` reads the old property, and any other callers or docs that mention `ratingValue`. I'll search for them. The icons, colors and list order in this activity stay exactly as they are. A check should confirm that each selected icon still shows its matching `rating_color_N` tint, and that the `OnRatingChanged` callback behaves as before.